The photo editor test covers only one path: it adds a sticker and a text and saves the result. It also reaches those panels by clicking inside them directly, without tapping the bottom tool that would open them, so it does not follow what a user does. Crop, border, adjust, filter, the pro-pattern unlock prompt, back-button handling per tool, and undo/redo are all untested. The wanted outcome is tests that drive each editor tool the way a user would, check that crops and borders reach the saved picture, and guard panel navigation and edit history against regressions.

Today the single editor test finds the sticker page's view pager and clicks the first sticker, even though the sticker panel was never opened. It then clicks the text page's keyboard button, types "HELLO", and completes the input. After that it clicks save, follows into PhotoEditorSaveActivity, checks that the media store count is exactly 1, and reads back the last saved bitmap. The test passes, but it skips the real entry point, which is the bottom tool list `ly_bottom_tools`. It also leaves most tools uncovered.

I want a small helper that taps a tool the way a user does. The tools adapter is a PhotoResultEditorToolsAdapter, and each item exposes a cover drawable. So I can find the position whose `getCoverDrawable()` matches an icon resource such as `ic_editor_tool_crop`, then click that view holder. Matching by icon is better than hard-coding positions, because tool order can change. The catch is that RecyclerView under Robolectric has not laid out its children. A second helper should scroll to the position, measure and lay the list out at a generous size, and click the view holder found for that adapter position. The crop ratio list, the pattern list and the filter groups need the same thing.

Saving also becomes a helper. The old assertion expected exactly one image in the media store. That breaks once several tests save in one process, or if the store already holds pictures. I'll read the count first through `JobSteps.savedImages` and expect one more than that. Then the sticker/text test goes through the tools: open the sticker tool, check the panel is visible, click a sticker, press the panel's done button, then open the text tool, which should bring up the keyboard input directly.

New tests. For crop, pick the 16:9 entry (position 7), press done, and check the aspect ratio of both the displayed source image and the saved bitmap, within 0.05. For border, pick the third colour (red), set `sb_boder` to 60, and save. The corner pixel should be strongly red, and the centre should keep the portrait's 0xE0 red channel within 12. Adjust and filter are harder, because gpuimage needs OpenGL ES, which Robolectric does not provide, so the pixels probably come back unchanged. For those I'll only assert the state around the edit. For adjust, undo becomes enabled and the panel closes. For filter, the level seek bar appears after a filter is chosen, and done closes the panel.

For the pro gate, clicking pattern 12 (the first after the twelve colours) should leave an UnlockResDialogFragment among the fragments for a free user. I won't go into anything about how unlocking itself proceeds. A table test maps each tool icon to its panel id. Tapping a tool should show its panel, and back should close it without finishing the editor or leaving fragments behind. The enhance tool is different: it should open a ToolPreviewDialogFragment rather than a panel.

Undo/redo: crop to 16:9 and confirm the height drops below 256 and redo is disabled. Undo should restore height 256, disable undo and enable redo. Redo should bring back the cropped height. Edge cases to keep in mind are idle timing after panel transitions (I'll idle about 300 ms) and the adjust result arriving asynchronously. For adjust I'll poll up to 30 times for the source image reference to change, but not fail if it doesn't.